The notification worker that reminds players to come back to Klondike still relies on code the project no longer wants to carry. It uses helpers with unclear names from a separate utility library, a Kotlin time-format file, an R class under a different package, and even an advertising SDK's R class for the app name. The project now lives under its own package with its own utilities. The worker should build against the app's own resources and helpers, read clearly, and keep behaving as it does now: same texts, same timing, and no notification while the game is in front.

Today the worker builds its message text from a string array. For the time-based types it formats a "%s:%s" value through TimeFormatKt.formatMinutes and formatSeconds. It checks whether the game screen is in front through a_2.c(SS_KlondikeActivity.class). In doWork it sends nothing when c_2.a() is true. It builds the notification with NotificationCompat.Builder calls named G, t, s, J, r, u, m, o and c, and it ends with ListenableWorker.Result.c(). The app name it reads comes from com.tapjoy.sdk.R.string.app_name, and R is imported from a package other than com.evvitra.game.klondike. None of these names say what they do, and several tie the worker to code outside the app.

The fix is a rename and rewire, not a redesign. The R import moves to com.evvitra.game.klondike.R, and the app name comes from that R. Time formatting goes through SS_TimeFormatUtil.SS_formatMinute and SS_formatSecond. Both foreground checks go through the project's Utils class: the activity check becomes Utils.getActivity(SS_KlondikeActivity.class) != null, and the app check becomes Utils.isApplicationInForeground(). The builder chain uses the named AndroidX methods setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setDefaults, setAutoCancel, setChannelId and build, and the result is Result.success(). I am choosing the project's own helpers, the same Utils that the new SPUtils relies on for getApp(), over keeping the outside library just for two calls. The comment about the skipped send also gets rewritten so it says "app is in front" rather than naming c_2.a().

The values stay untouched. The PendingIntent flag 67108864, the channel importance 4, setDefaults(-1), autoCancel true, notification id 0, the same-day check with its 86400000 ms bound, and the limit of 5 sent notifications are all kept. That way the only risk is whether each replacement means what the old call did.

That is where I need to be careful. I read a_2.c(class) as "an instance of this activity is alive", and Utils.getActivity returning non-null should match that, but Utils has to track activities for it to work. I read c_2.a() as "app in foreground", and the rewritten comment assumes it. If Utils.isApplicationInForeground means something different, notifications would either go out over the running game or never go out at all. Utils.getApp() and the activity tracking presumably depend on initialization in the Application, and WorkManager can start the worker in a cold process, so that startup order still needs a look. SS_formatSecond also needs a look: it must zero-pad the way the old formatter did, so that 65 seconds still reads as one minute and five seconds in "m:ss" form.

Other places need to follow. Any other code that imports com.blankj.utilcode, TimeFormatKt or the old R package will break the same way. The ic_launcher mipmap, the ic_notification_message drawable, the string arrays and app_name must all exist under the new R. Gradle should drop the utility library only once nothing else uses it.

A test should pin down four things. First, a time of 65 seconds yields the same "%s:%s" text as before. Second, when the app is in front, doWork returns success and changes neither the sent count nor the saved time. Third, when it is in the background and on the scheduled day, it posts one notification with the app's own name, auto-cancel set, and the channel set on API 26 and above. Fourth, every path returns success.